In Robolectric tests, a toast shown in one test can leave ToastUtil holding a Toast made for that test's application. Later tests then check toasts through ShadowToast and get the wrong result. Each test should start with clean toast state so toast assertions hold wherever the test runs in the suite.

TestEnv.api() already resets one piece of static state between tests. It uses reflection to set ButterKnife's DebouncingOnClickListener "enabled" flag back to true, because a test that ends right after a click leaves the re-enabling runnable unrun. ToastUtil has the same kind of problem. It keeps a single static mToast and probably reuses it. That Toast was built against an earlier test's application, so in a new test it is tied to a context that is gone. The valve panel tests now use ShadowToast and will assert on toasts across several tests, which is when this starts to matter.

The simplest fix is to clear mToast through reflection in the same try block. ToastUtil then creates a fresh Toast for the current application. A missing field raises ReflectiveOperationException, which already becomes an AssertionError, so a rename fails loudly. A test should show a toast in two tests in a row and check that ShadowToast sees the second one.